The live feed block on the home screen still renders through the old home-blocks view holder base class and its block-state model. The rest of the home feed holders, including the compact live holder and the article block holders, are moving to the topic adapter's item-based holders. Until this holder moves too, the live block cannot sit in the same adapter as everything else. The live block should render from that item model and look and behave as it does now: the day header, dividers, topic styling, premium badge, block title colour, see-more button and the click that opens the live article.

Today `LiveItemHolder` extends `HomeBlocks.BaseItemViewHolder`. It casts the incoming `HomeBlocks.BlockState` to `LiveFeedItem` and returns early on anything else. It takes the update date, falling back to the creation date, and formats it as the time. It shows the day header only when `showTimeHeader` and `isFirst` are both true. It sets the top divider to exactly `!isFirst` after the header branch. It styles topic and title through `TopicTextStyler`, hides the premium badge on free items, shows a coloured block title on the first item when `buttonText` exists, and shows the see-more button when `hasSeeMore` is set.

The problem is the base type. The sibling holders, `LiveItemCompactHolder`, `ArticlesBlockViewHolder2` and `LargeArticleViewHolder`, now extend `TopicAdapter.ItemViewHolder` and bind a nullable `TopicAdapter.Item`. This holder has to follow, or the adapter cannot host it. I could keep a small bridge that converts the new item back into the old state. That would keep the retired model alive only for this class, so I prefer to read the new item directly. `bind` takes `TopicAdapter.Item?` and casts to `TopicAdapter.Item.LiveHomeItem`, with the same early return.

Most of the work is mapping fields onto the new model. The entry sits under `liveItem` instead of `live`. The click id is `articleId`. The topic text is `topicName`. The styling flag passed to `applyTopicStyle` is `urgent`, and the premium check uses `free`. The header condition uses `isNewDay`. The block label is `title`, coloured from `titleDarkColor` and `titleColor`. Night mode is now the `isNightMode()` extension function rather than a property, matching the other holders. I pass the `applyTopicStyle` arguments positionally, because the named parameters I used before probably no longer match that function's signature; I still need to confirm the argument order against it.

Two details change meaning, so I check them carefully. First, the new item has no see-more flag. I show the footer button on the item flagged `isLast`, which probably matches how the block closes in the adapter, and the click still opens `NavigationTag.LIVE.tag` with a null filter. Second, `bindItemContent` now takes a non-null `Instant`. The update-then-creation fallback must produce a non-null value, which depends on `creationDate` being non-null in the new model. I need to confirm that before relying on it.

Some behaviour stays as it is. The divider assignment after the header branch still overrides whatever that branch set, so the top divider is visible exactly when the item is not first. The title colour still prefers the dark colour at night, falls back to the light one, leaves the text colour alone when both are null, and still lets `Color.parseColor` throw on a malformed string. This holder keeps using `isFirst`, while the compact holder uses `isFirstInGroup`; I should check that the live home item really exposes `isFirst` with the same meaning. Whoever builds these items in the adapter or view model also has to set `isNewDay`, `isFirst`, `isLast` and the title fields correctly, and that code still needs a look.

Tests should bind a `LiveHomeItem` and check several things:
- The header appears only when both `isNewDay` and `isFirst` are true.
- The top divider equals `!isFirst`.
- The time comes from `updateDate` and falls back to `creationDate`.
- The premium badge follows `free`.
- The block title is hidden when the item is not first or `title` is null, and uses the dark colour with the light fallback in night mode.
- The see-more button is visible only on the last item.
- A root click passes `articleId` and `title`.
- A non-live item leaves the views untouched.